When a tracked run starts, the map is cleared to place the start marker, and the marker for my current position disappears until something adds it again. The zoom-in on the first fix, and the one at the start of tracking, also stops half way. The current-location marker should stay visible and the zoom should finish.

On each location update, MapHandler creates CURRENT_MARKER and calls MapHelper.focusDefaultZoomLevel on the first fix. In the tracking branch it clears the map, adds START_MARKER and zooms again. Then, unconditionally, it calls MapHelper.focusLatLng to pan. The clear also removes the current marker, but CURRENT_MARKER is non-null, so nothing recreates it. The pan starts a second camera animation straight after the zoom, which probably cancels the zoom part way.

My fix is to re-add CURRENT_MARKER right after START_MARKER in that branch, reusing currentMarkerOptions at currentLatLng. I'll track a local zoomed flag: true when CURRENT_MARKER was null on entry, and set to true after the tracking zoom. The final pan then runs only when neither zoom ran. The zoom already centres on currentLatLng, so skipping the pan on those updates loses nothing. I could instead remove the pan entirely, but later fixes still need the camera to follow. A sibling MapHandler has the same flow and needs the same edit. A test should check that after the tracking branch runs, both markers exist, and that an update that zooms does not also call focusLatLng.